In RelayLTEServer, the check that decides whether an incoming message goes to the ASN.1 sender compares the message type against a bare literal 1. Readers can't tell that this means a PVD message. The check should name the message type, matching the other relay components, so the code is clearer and stays consistent if the code value changes.

Right now channelRead in RelayLTEServer forwards a message to jsonToAsn1TypeSender only when getMessageType() equals 1. Any other type is logged at debug level as an invalid messagetype. The literal 1 hides the intent, which is to accept PVD messages. The same literal appears in RelayWaveServer and JsonToC2mSender, so the meaning is scattered and could drift. I'll compare against the named PVD value on the shared AutoCommMessageType class in kr.fenraro.cits.relay.common and import it here. The other servers and the C2M sender get the same treatment, so every branch reads from one source.

The routing itself stays the same: the same messages reach jsonToAsn1TypeSender, and the else branch keeps its debug log. This only holds if AutoCommMessageType._PVD is a numeric constant equal to 1 that compares with == against getMessageType(), so I still need to check that. A test should pin this down: a type-1 message is pushed to the sender, and any other value is not.